The view binding classes for the item layouts (tracker, heart status, navigate, country, guide, articles and others) do not compile. They import and refer to com.health.care.follower.R$id and R$layout, and the app's resource class offers no such top-level types. Its ids and layouts live as nested members of R. Every binding should resolve its layout and child ids through the app's real resource class so the module builds again.

ItemTrackerBinding inflates its layout through R$layout.item_tracker. Inside bind's missingId block it then looks up iv_banner_bg, tv_banner_title and tv_jump, in that order, through R$id. Java reads R$id as a plain top-level class name in com.health.care.follower. What the resource class actually exposes is R with nested id and layout classes, so those imports have nothing to resolve to. Why the code uses the dollar form is unclear, but it is not something javac accepts as a reference to a nested type. The fix is to import R once and write R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout and keep the short names, but bare `id` would clash with the local int variable named id in bind. The qualified form avoids that and matches how resource references normally read.

The lookup order, the null checks and the break into the missing-view error all stay as they are. So does inflating with attachToParent false and then calling addView. Only the symbols change. The Javadoc mentions R$layout too, so I'll correct it for consistency. The same pattern appears in the sibling bindings, so each needs the same edit. I should probably also search the rest of the project for remaining R$ references. The real check is that the module compiles. A small test inflating item_tracker and confirming that bind finds all three children would confirm the ids still line up with the layout.